Setting the interval-time property on a camera can crash after the camera reports that the set succeeded, if no interval-time snapshot has been received yet. The success callback should still fire in that case, so callers learn the set worked instead of hitting a failure.

In the success path of the set request, after the WEBAPI tag trim, the code builds a new IntervalTime from the requested value in mSetValue and reuses mIntervalTime.mAvailableIntervalTime. It assumes mIntervalTime has already been filled in. If a set finishes before any interval-time state arrives, that dereference throws a NullPointerException. Then setValueSucceeded never reaches mCallback, and mCallback is never cleared.

I'll wrap only the snapshot update in a null check on mIntervalTime and leave the callback and its reset outside the check. Another option is to build a snapshot with an empty or null candidate list. I won't, because that would invent available values the camera never reported. It is better to wait for the next real update. A test should run a successful set with mIntervalTime null and confirm the callback gets the value without an exception. A second test should run a set with a snapshot present and confirm the current value changes while the candidates stay the same.